The media, ad and QoS test class still talks in the labels of an old tracking scheme. Its class comment opens with "Issue 6" and lists C1, C2, P1–P4 and Q1. Each test's comment starts with one or more of those codes. A reader who doesn't have that issue list can't tell what "C2" or "Q1" means. The comments should say plainly what each test checks and which components it covers: CustomVideoView, Pinyou and QosProxy. The behaviour described should stay the same, and the class should read the same way as the sibling test classes that are getting the same cleanup.

At the moment the class Javadoc on MediaAdQosTest reads "Issue 6: CustomVideoView (C1, C2), Pinyou (P1–P4) and QosProxy (Q1) through the example host." Each test method's comment also starts with a tag. The url-source, repeats, log-info and no-itemInfo tests carry C1 or "C1, C2". The Pinyou test carries P1–P4 and the QoS test carries Q1. After the tag, each comment already describes the behaviour in plain words. So the tags add nothing for a reader without the issue tracker, and they tie the file to a numbering that means nothing in the code.

The fix is to strip the labels and keep the descriptions. The class comment becomes a plain list of the three components, still exercised through the example host. In each method comment I drop the leading code and capitalise the first word that is left. An example is "No ad service here, so loads answer onFail...". For the two-line comment on the setM3UList test, the text starts with an identifier, so it keeps its lowercase form. I could have put the codes into the comment body as references, or renamed the test methods. But these method names already describe the behaviour, unlike DataTest's favoritesF3-style names, which get renamed in the same sweep. Comments alone are enough here. Keeping "(id 8)" on setM3UList is fine because it is a real command id, not a tracking label.

The same cleanup runs across the sibling test classes. The launcher/voice/lifecycle test has its "Issue 7" header replaced with component names. Its "// L1", "// V1-V3" and similar markers are removed. The auth/config test drops its A1-A3 and G1, G2 tags from its class comment. DataTest loses "Issue 5" and the F3/F4/F5/E1/K1 suffixes on method names. I should grep the rest of the test tree for "Issue " headers and bare letter-digit tags so that none are left behind.

Only comments change in this file. No assertion, helper or method name moves, so the test results should be the same. Compiling and running the suite is still a quick check that the Javadoc edits didn't break anything.